The operator module still pulls its user-facing texts from the shared retail message bundle (`RetailMessages`). That covers the monitoring labels for adding, removing and editing an operator, and likewise the texts in the change registry and the operator list panel. The module should read its strings from its own operator message bundle, so its translations live in one place and it no longer depends on the retail resources for localization.

Right now `OperatorOperationRegistry` builds the three monitoring objects (60001, 60002, 60003) through `MonitoringFactory.createLinkedObject`. For the localized label it passes `RetailMessages.getInstance().getString(...)` with the keys `TVEOperatorFactory.Dodanie_operatora`, `Usuniecie_operatora` and `Edycja_operatora`. Other operator code, such as the cashier code validator, already uses `OperatorMessages2`, so the module reads from two bundles. I will point these three lookups at `OperatorMessages2` and keep the same keys. I am not renaming the keys because other classes and the property files probably refer to them by their current `TVEOperatorFactory.*` names. Keeping the ids, the Polish fixed names, the "Wykazy" group, `monitorTexts.lists` and the trailing null also leaves the monitoring identity unchanged.

The main risk is a key that exists only in the retail bundle. Whether `OperatorMessages2` holds all three keys, in every locale, still needs a check. The same swap has to happen in `OperatorChangeRegistry` (62001 onward) and `OperatorListPanel` at the same time. A test should initialize the registry and assert that each created object's label equals the `OperatorMessages2` value for its key, not a missing-key marker.